The floating magnet button reacts to a finger tap, but a click that comes from anywhere else does nothing. This includes a click sent by an accessibility service or a programmatic click. Any click on the button should run its listener just as a real tap does, so assistive tools and automated tests can use it.

Today onTouchEvent handles ACTION_UP by calling moveToEdge when the view is being dragged. Otherwise it calls listener.onClick directly if a listener is set. It always returns true. performClick is never called, so View's own click path stays out of the loop. An accessibility click, or anything else that calls performClick on this view, never reaches the listener. Android also expects a view that consumes touches to call performClick.

I'll route the non-drag ACTION_UP through performClick and override performClick to call super first. That keeps the accessibility event and any ordinary OnClickListener working. After that it calls listener.onClick and returns true when the custom listener exists, and super's result otherwise. I won't just set an OnClickListener, because the view already keeps its own listener field. Drags must still snap to the edge without firing a click. A test should check that performClick alone calls the listener, that a tap still does, and that a drag does not.